The response listener that fills the two team player lists uses generic local names: jsonObject for the team-name block, and jsonArray and jsonArray2 for the two player lists. Readers have to trace which array belongs to which team and which key it uses. Each local should say what it holds. Parsing, UI updates and error behaviour must stay exactly as they are.

The listener reads the "namedata" object to get name1 and name2 for btn1 and btn2. It then walks "playerlist1", reading "playername1" from each entry. After that it hides the progress bar, shows content1, and walks "playerlist2", reading "playername2" from each entry. The locals holding these pieces are jsonObject, jsonArray and jsonArray2. Those names say nothing about the team, even though the two loops differ in which key they read, which is easy to mix up. I'll rename them to nameData, firstTeamArray and secondTeamArray and update every use inside the loops.

This is a pure rename inside one method. I'm not restructuring the two near-duplicate loops into a shared helper here. Merging them would mean threading the key name and target list through as parameters. It would also risk changing the order of the visibility updates that sit between the loops. The names stay local to this method, so nothing else in the project should need to change, though I'll check that it compiles cleanly. Behaviour must be identical. A test that feeds a result with both lists and confirms that the button texts and the two parsed player sets are unchanged would pin this down. So would a test where an entry lacks its expected key and the parse fails as before.